The payment options list lets buyers pay by card, net banking, UPI, wallets or EMI. It has no way to pay with a debit card plus its ATM PIN. Buyers who only have that should be able to choose it, then pick their bank and proceed.

PaymentOptionsFragment builds its list of PaymentMethod entries (card, net banking, UPI, wallet, EMI) and hands it to PaymentOptionAdapter, whose listener is a PaymentOptionSelectListener. The debit card with ATM PIN page and its proceed handling are being added elsewhere. Here I only need one more entry in the list: code "DEBITATMPIN", a clear label and description, and the existing card icon, because there is probably no dedicated drawable. I add it as a plain entry rather than special-casing it in the adapter, so it behaves like its siblings. The selection listener probably has to map the new code to the new fragment, and I still need to check that.

Appending it last makes it the sixth row, at index 5. On a small screen that row may be off-screen, so the test helper can no longer use getChildAt directly. It has to scroll the row into view and offset by the first visible position. The test should pick index 5, tap the proceed button with no bank chosen, and expect the "Please select bank." toast.